The static registration blocks wrap nested settings providers through several differently named helpers: withLevel, wrap, withId, tagged and withPriority. All of them do the same kind of index wrapping. Unify them under one consistently named call so that registrations read alike and stay easy to maintain.

In this adapter the static block builds a provider by mapping SettingsE through CommonUtils.classToSettingsDMap around a SettingsD(1). It wraps that result with ProviderRegistry.withLevel at 2, maps again with middleClass, wraps at 3, and registers the outermost result. Other registrars do the same nesting through wrap, withId, tagged or withPriority. Some also use a different mapping helper, such as SchemeUtil.bind, RegistryEntry.of, annotate or withClass. The name drifts from file to file while the shape of the call stays the same. That makes it hard to see that the registrations are equivalent, and it leaves several near-duplicate entry points to keep in sync.

I'm settling on withIndex, since several call sites already use it. Here I only swap withLevel for withIndex. The arguments 2 and 3, the nesting order and the classes stay exactly as they are, so behaviour should be unchanged. Every other registrar has to move to the same call, and the old helpers probably need removing or deprecating. A test should check that the registered entry for SettingsE still carries indices 2 and 3 in the same order around SettingsD(1).